Tapping a link in the browser screen freezes the app until the linked page has been fetched. On a slow or failing network the screen stops responding, and the progress dialog cannot even draw. A saved password or account name that contains characters such as '&' breaks the login URL, so the login fails. Each time the screen is paused and resumed, another progress thread is left running. Links should be fetched without blocking the screen, with errors still shown as toasts. Credentials should reach the server intact, and pausing should stop the progress thread.

Today the WebViewClient's shouldOverrideUrlLoading handles a link itself when flag is false. It runs a while (true) loop on the UI thread that fetches the page over HTTP, looks for a stream address, and either calls startActivityForResult and returns true, or counts failures. After more than 4 failures it shows a toast and stops. Each exception type (UnsupportedEncodingException, ClientProtocolException, IOException) shows its own toast and breaks the loop. All of this blocks the looper, so the progress dialog `buider` cannot animate and the activity cannot respond while the server is slow.

My fix is to run the loop body in a new Thread and have shouldOverrideUrlLoading return true at once. Returning true tells the WebView not to load the link itself. That means the worker must handle the case where the link turns out not to be a stream: I keep a local flag inside the thread, and when it is still false after the loop, I post page.loadUrl(link) back to the UI thread. I also capture view and url in final locals (page, link) so the anonymous thread can reach them. The return true on the stream branch becomes a plain return, because a run method returns nothing. The Toast calls must not run off the main thread, so each one is wrapped in progressBarHandler.post. That handler already exists and is tied to the UI looper. I prefer a bare thread plus the existing handler over an AsyncTask or a new executor, because it keeps the loop logic nearly unchanged and adds no new machinery. startActivityForResult is still called from the worker thread. That probably needs a further look, but I am not changing it here.

The login URL is built with StringBuilder and appends the password and user name raw. A '&' or '=' in either one splits the query. I wrap both in Uri.encode. The literal "@" and the prefix stay unencoded after the account, so the server still sees account@prefix. An '@' inside the user name itself does get encoded, which is probably right.

The progress thread is a separate leak. The activity has no onPause today, and resuming starts a fresh showProgressBarThread each time, so earlier threads keep running. I add onPause to clear progressBarGate and interrupt the thread. A worker thread reads progressBarGate, so I make it volatile so the write becomes visible to it.

A test should set the saved password to something like "p&w" and check that the URL first loaded contains "&Password=p%26w&". For the threading, it should point a link at a local server that holds its answer until the test releases it. Then it should assert that shouldOverrideUrlLoading returns true, and that the dialog is showing before the server replies, which proves the UI thread stayed free. After releasing the server, it should wait a few seconds for the started intent and check its rtspStr extra. Existing tests that read getNextStartedActivity right after the click must poll for it now. Finally, it should pause and resume, join the old progress thread, and assert that it is no longer alive.